The wrapper that the encoding delegates build around an LDAP result is called `Element2`. The name says nothing about what the class does, so the tagged encoders are hard to read. It should get a descriptive name that says it wraps an LDAP result. Encoding behaviour must not change.

Every delegate that extends BaseDelegate holds an `Element2` built from the codec and the implementation's `getLdapResult()`. TaggedIntValue, CommandWithHeader, TaggedEncodable and EncodedRequest each cast `getLdapResult()` to `Element2` to call `computeLength` and `encode`. In TaggedIntValue, `computeLength` first replaces the element through `setElement`, caches `length`, and returns `Tlv.encodedLength(length) + 1 + length`. `encode` then writes tag 105, the cached length, and the child's bytes. The generic name hides that this is a decorator over the LDAP result, which is why I'm calling it `LdapResultDecorator`.

This is purely a rename. I could leave `Element2` as an alias or subclass, but a rename keeps one type and keeps the casts honest. The field, the `setElement` parameter, the constructor, and every cast have to move together, and other users probably exist and still need a look. Tests should confirm the encoded bytes and lengths stay identical. For TaggedIntValue, `computeLength` must still run before `encode`, because `encode` writes the cached length.